LayoutThread frees its layout engine in two places, the end-of-pass path when the thread is no longer active and brackOff(). Each place has its own copy of the same release logic. That logic flushes and frees the engine on the handler thread, or inline when posting fails. The copies can drift apart. I want a single release behavior used by both paths, with no change in what each path does.

Right now, when a pass finishes and sees mActive false, it builds an anonymous Runnable. That Runnable checks mLayoutEngineInterface for null, then calls flush() and free() and nulls the field. It is posted to mHandler, and if the handler is null or post() returns false, it runs on the caller's thread. brackOff() builds the same Runnable inline, but only when mActive and mPausing are both set and the engine is non-null. The two copies are identical today. Even so, any fix to one (for example, how posting failures are handled) could easily miss the other, and the free-after-pending-pass ordering is subtle enough that it should live in one place.

I'll extract a private helper that builds the release Runnable, posts it, and falls back to running it directly. Both call sites will use it. I'm keeping the null check inside the Runnable, not only at the call site. By the time the runnable executes on the handler thread, another release may already have cleared the field, and the null check keeps a second release harmless. brackOff() keeps its outer non-null check and its clearing of mPausing and mActive. The helper's doc comment should explain why it posts rather than freeing inline: a pass may still be running on the handler thread. A test should cover both paths. With a live handler, the engine gets freed exactly once, and only after queued work. With a null or dead handler, it is freed synchronously.